When the transformer rewrites a lookup method so that it translates the returned key, the patched method can fail bytecode verification. This happens when the method's stack was already full at the return, as in a method that simply returns its argument. Such classes should load and behave as before after patching, and the test suite should cover that case so it cannot come back.

The transformer walks each non-constructor method of the target class and finds its ARETURN instructions. Before each one it inserts code that pushes the lookup key above the value being returned. It never touches m.maxStack, so the method keeps its old stack limit. A method like Echo.echo, which only loads its parameter and returns it, has a maximum stack of one. After patching it needs two slots and the verifier rejects it. The fix is to increment maxStack once per patched method. Recomputing the stack limits with COMPUTE_MAXS would also work, but a single extra slot is exactly what the inserted key needs, and that is easier to reason about. I put the increment after the skip check so that constructors and skipped methods stay as they were.

For the test, I need to transform a small class under a target name, here net.minecraft.client.resources.Locale, while defining it under its own name. So patched gains an overload that takes the name it is transformed as. The test defines Echo from the patched bytes, calls echo on "item.lantern.name", and checks that the key comes back unchanged, which proves the class verifies and runs.